Importing from the lite version can put group and active settings on the wrong color schemes. The import first inserts the lite version's schemes and then, in a second pass, sets each scheme's group and active state using the lite version's row ids. That only works if the inserted schemes happen to receive the same ids here, which is not true when the full version already has schemes. Then the settings land on unrelated existing schemes, or on none. Every imported scheme should end up with its own group and active state, and existing schemes should stay untouched.

Right now performImportFromLiteVersion reads the lite version's color schemes through a cursor. It builds one insert ContentProviderOperation per row and sends them all in a single applyBatch call, ignoring the results. A later pass walks the lite data again and reads the _ID column. It uses that value directly as the id of the row to update with GROUP_ID and ACTIVE. The code's own comment says this relies on the inserted rows receiving the same ids. Nothing enforces that: if the local table already has rows, or its id sequence has moved on, the lite ids point at whatever rows now carry those numbers.

The batch already tells me where each row went. applyBatch returns a ContentProviderResult per operation, in operation order, and for an insert the result's uri ends in the new id. So while building the inserts I record each lite id in a parallel list. After the batch I pair result i with lite id i, use ContentUris.parseId on the uri, and store the pair in a SparseIntArray from lite id to new id. The update pass then looks up the new id and falls back to -1 for a lite id that was never imported, so that row addresses nothing. Forcing the lite ids onto the inserted rows would also be possible. But it would collide with existing rows, which is exactly the situation that breaks today.

The pairing only holds if every loop iteration that records a lite id also adds exactly one operation to operationList, in the same order. The id is recorded at the top of the loop, so I still need to check that no branch in the loop body skips or adds operations. When the batch is empty nothing is mapped, and every lookup yields -1. I also need to confirm that the update pass's selection with an id of -1 really matches no row.

A test should start with a database that already holds schemes, so that the ids differ. After the import, each imported scheme should carry the lite version's group and active values, and the schemes that were there before should keep their own.